The screens that build their view model with owner-supplied creation extras refer to the extras type, its empty instance and the owner's getter through odd local aliases that differ from file to file. They should use the standard androidx.lifecycle CreationExtras API consistently, so the code is readable and consistent across screens.

Right now the create/edit event screen asks the store owner for default creation extras when it implements HasDefaultViewModelProviderFactory. It calls an unclearly named d() for them and otherwise falls back to EmptyCreationExtras.INSTANCE, typed as ViewModelCreationExtras from a creation package. Other screens do the same thing with differently named imports (h5, extras, creationextras, viewmodelextras), which makes the shared pattern hard to recognise. I'll switch this file to androidx.lifecycle.viewmodel.CreationExtras, call getDefaultViewModelCreationExtras() on the owner, and fall back to CreationExtras.Empty.INSTANCE. The notifications screen already uses that getter, so this brings the rest in line with it.

The logic stays exactly as it is: the same instanceof check, and the same ViewModelResolver.resolve call with the same params and composer. Only names and types change. The same rename has to go through every screen using this pattern. Probably ViewModelResolver's parameter type has to accept CreationExtras too, which I still need to check. A test should show that an owner without a default factory still gets empty extras, and one with a factory passes its own extras through.